In PopupManager.showWithPriority, the popup returned when the active one is hidden sits in a one-letter local, p. That makes the requeue logic hard to follow. It should get a descriptive name so the code reads clearly, with no change in behaviour.

When showWithPriority runs while activePopup is set, it calls hideSuddenly(activePopup) and keeps the result in a local named p. If p is non-null, differs from the incoming popup, and is not single-instance, it goes back into popupQueue. A priority popup goes to the front through a cast to LinkedList and addFirst, and any other popup goes to the back with add. The logic is sound, but the name p says nothing, so a reader has to trace back to hideSuddenly to know it is the popup that was just hidden.

I'll rename it to hiddenPopup everywhere it is used in that block. Conditions, ordering and the LinkedList cast stay exactly as they are. The variable is local, so nothing else in the project needs to change. Existing tests of queue ordering, if any, should pass unchanged, and no new test is needed for a pure rename.